Tests that run against the stub API server have no simple way to start from a logged-in state. Each test that needs a signed-in user would have to drive login itself or fake tokens. I want one test-harness call that logs a seeded user in with phone and password, the way the real password login screen does. It should fail the test clearly if the server refuses the login.

Today the harness offers server() to reach the StubApiServer, plus waitUntil with Condition for polling. It has nothing that puts the app into an authenticated state. Hand-writing tokens into storage would skip the real password grant. It would also miss any drift between the stub server and the app's request code. So I want the login to go through the app's own LoginRequest.loginByPassword, using BasicApplication.getThis() as the context. On success I store the JSON with TokenStorage.saveToken, which is what the password login screen does on success.

The request is asynchronous and reports through a RequestCallback. I capture the outcome in a small two-slot array, holding the status and either the json or "code message". Then I block with waitUntil until the status is set. The empty string and false passed to loginByPassword probably mean no captcha and no extra flag, which still needs a look against the screen's call. If the stub rejects the credentials, the test should fail with "login refused: " plus the code and message, not carry on logged out. A test should pin down that a seeded user ends up with tokens saved, and that bad credentials fail with that message.